Several Somali UI messages run words straight into the inserted values. The "later until" label reads "ilaa" glued to the time, the period range glues the dates onto "bilaabo" and "ilaa", the transfer-time notice glues the time onto "gudaha", and the plate-search result glues the count onto "helnay". Each of these should read as normal text, with a space between the word and the value.

SomaliStrings builds these messages by concatenating fixed Somali text with the caller's values. In laterUntil, periodRange, transferTimeNotice and driversFoundPlate, the literal before a value ends in a letter with no trailing space. So "ilaa", "bilaabo", "gudaha" and "helnay" join directly to the time, date or count. The cause is only the missing space at the end of each literal, so I add one inside each string and do not touch the concatenation logic or the method signatures. In periodRange the text after each date is "," followed straight by the time, with no space. I leave that as it is, because it is a date/time pairing rather than a word running into a value.

Other methods in this class, and the other language tables, may have the same flaw. That still needs a look, but I keep this fix to the four cases I know about. A test should call each method with sample arguments and check the exact output, for example that laterUntil("10:00") gives "Xiga (ilaa 10:00)" and that driversFoundPlate puts a space after "helnay".